Raw numbers stand in for framework constants across the collage screen: layout sizes, canvas save flags, colours, tab modes, touch action codes and pointer-index masks. The related grid adapter does the same in a layout rule. The filter tab strip also builds a hard-coded count of tabs instead of following its icon list, so it can drift out of step if icons are added or removed. Readers should be able to see what each value means without looking up platform source, and the filter tabs should match the icons. Nothing the user sees or does should change.

Today the collage activity writes framework values as bare numbers. Sticker and text layers are added with RelativeLayout.LayoutParams(-1, -1). The drawing setup sets layerFlags to 31. The red paint uses -65536. The emoticon tab strip calls setTabMode(1). In the touch handler the action is masked with 0xff and matched against cases 0 to 3, and the pointer index comes from masking with 0xff00 and shifting by 8. Each number is correct, but only someone who knows the Android values by heart can check it, and the existing comment about bits 8 to 15 shows how much explaining the bare numbers need.

Each of these has a named equivalent with the same value: MATCH_PARENT, Canvas.ALL_SAVE_FLAG, Color.RED, TabLayout.MODE_FIXED, MotionEvent.ACTION_MASK with ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and ACTION_POINTER_INDEX_MASK with ACTION_POINTER_INDEX_SHIFT. Because the values are identical, swapping them in should change nothing at runtime. I am replacing literals in place rather than adding local constants or helpers, because the framework already names these values and a second set of names would only give readers another layer to trace. The grid adapter's addRule(CENTER_IN_PARENT, -1) gets the same treatment with RelativeLayout.TRUE.

The filter tab loop is the one spot that can change behaviour. It runs i from 0 while i < 18 and probably indexes filterIcons inside the loop. Bounding it by filterIcons.length ties the tab count to the data. That matches today only if the array really holds 18 entries, so I need to check that before relying on it. I also need to check any other array read in the same loop body, such as a parallel list of filter names or ids, because a longer icon array would overrun it.

The touch switch needs care. Case ACTION_DOWN deliberately falls through into ACTION_UP, and the comment explains that without a selected scrapbook photo a press resets like a release. Renaming the labels must keep that fall-through and must not add a break. The ordering near layerFlags also stays as it is: spacing is still computed from layerFlags before the assignment, as the existing comment notes. I am only naming the value assigned, not reordering anything. The actionIndex calculation after the switch uses the same mask and shift as the ACTION_MOVE branch, so both should change together to stay consistent.

Beyond the edits, I need to confirm the imports. Canvas, Color and MotionEvent are probably already imported, since the class draws and handles touches, but I need to check, and TabLayout is already referenced. The grid adapter already uses RelativeLayout, so RelativeLayout.TRUE needs nothing new. I should search the rest of the activity for other leftover magic numbers of the same kind, so the cleanup is consistent rather than partial.

A test should pin down that nothing changes. Stickers and text should still fill the sticker layer. The filter tab strip should have exactly as many tabs as filterIcons has entries. The emoticon tabs should stay in fixed mode. On the touch side, a press with no selected photo should still reset state the way a release does. A single-finger move should still drag the selected photo. Lifting one finger during a two-finger gesture should still hand tracking to the other pointer. A cancel should clear the scaling and delete-pressed flags.